Two room command tests force the host-app start mode by writing to `HomeActivity.type` after joining. That hides what a real join sets up. The tests should check, with no such override, that dissolving a room and refusals return the user to the login screen with the reason.

In two tests, the dissolve case (after `editRoom` with state "1") and `refusalsSendTheUserBackToLoginWithTheReason`, I set `home.type = 1` on the `HomeActivity` from `InRoom.join`. The comment says this is "as a host app starts the room", so that leaving opens the login screen. The assertions then wait for `LoginActivity` in the foreground and check `tv_login_message`, for example "dissolveRoom" together with the peer's `onLeave` "202". Writing the field by hand means the tests prove what happens after a manual override, not after the join the user goes through.

My plan is to drop both assignments and keep the rest of each test unchanged. No production code changes. I still need to check how `InRoom.join` starts `HomeActivity` and how leaving uses `type`. If leaving then no longer lands on `LoginActivity`, the `runUntil` waits time out and the assertions fail. That failure is what I want, because it pins that the real join state routes dissolution and kicks back to login with the reason text.